The product test's details-overlay check forces focus onto the first card and then presses the select key. That ties the test to focus handling behind the overlay rather than to the overlay itself. The test should cover only the overlay's own key behavior.

Right now the test grabs the grid's first view holder and calls requestFocus on it before clicking the second card. With the details open, it presses DPAD_CENTER and expects the "Press back to close the details" toast, with tv_product_c still reading "Fruit platter". The comment says the focused card behind the details takes no select key. That step doesn't check the overlay's key handling alone. It also depends on which card holds focus and whether the select key reaches it, and that focus is something the test sets up by hand rather than something the click gives. Whether focus lands like that in a real session still needs a look.

I'll drop the manual requestFocus and the DPAD_CENTER block, along with that comment line. Clicking the second card still opens the details, and the DPAD_DOWN press still checks that any other key shows the same toast and that fl_product_content stays visible. Back closing the overlay stays covered too. No other file needs to change.